Several UI test classes each carry their own copy of the same helpers: one looks up a single backend row by class name and objectId, and one polls until a backend condition holds while wrapping checked exceptions in a lambda. The spotlight test in the mozaic tests inlines that boilerplate too. These copies should be consolidated into one shared place so the tests stay short and consistent.

In the spotlight test, the test opens the stage, then polls with AppRun.until for up to 10000 ms. The lambda runs a Backend.find query on "Apps" filtered by objectId, reads MostViewed, and wraps any exception in an IllegalStateException. FragmentFavoriteTest, FragmentNotificationListTest and FragmentMusicStyleTest inline the same pattern. FragmentNotificationSettingsTest and FragmentMoreDetailsTest each define private copies of a row lookup and a poll-with-checked-exception wrapper, under different names (saved and eventually) and with different functional interfaces. FragmentMoreTest is already shared, since other tests call FragmentMoreTest.shown, so I'm putting public static row and eventually helpers there rather than creating a new utility class.

Here I replace the try/catch block with FragmentMoreTest.eventually and FragmentMoreTest.row and import FragmentMoreTest. The other test classes switch over, and their private copies and unused imports go away. eventually has to keep the 10000 ms budget the removed copies used, and it must still turn checked exceptions into failures instead of silently returning false. The assertion on MostViewed == 1 stays as it is. The existing tests passing unchanged in behaviour is the check that the refactor is correct.